Dynamic web service invocation in WSDynamicInvoker breaks in several ordinary situations. If no user name or password is configured, fetching a WSDL with credentials appended, or posting a request with credentials, fails with a null pointer error. Operations that return nothing crash while the call is being set up. The lookup of symbol table entries by qualified name ignores the name it is given. Reading response elements fails when an element's first child is not text. A proxy host configured without a port causes a crash. All of these should be handled without failing, so that invocation works for anonymous services, void operations and partially configured proxies.

Several paths in WSDynamicInvoker assume values are always present. When the WSDL location looks like a `/_wfxml/` service or registry URL, the code appends `&u=` and `&p=` by passing `userName` and `password` to `URLEncoder.encode`, which throws on null. The HTTP post path does the same thing through `props.setProperty("USERNAME", userName)` and `PASSWORD`. `Properties.setProperty` rejects null values, so an anonymous invocation fails before any request goes out. In both places I substitute an empty string for a null name or password. That keeps the URL shape and the property keys unchanged, and the server sees empty credentials rather than a client-side exception. I leave `DOMAIN` alone here, though it probably deserves the same look.

When the call is built, one `registerTypeMapping` for `org.w3c.dom.Element` uses `parameters.returnParam.getType().getQName()` with no guard. For an operation with no return value, `returnParam` is null and this throws. The statement just above it registers the same mapping, but it is probably already inside a conditional block. I wrap the unguarded statement in a `returnParam != null` check. Deleting it might also be correct, but guarding keeps the current behaviour for operations that do have a return and removes the crash for void ones. The `elementClass` lazy-load idiom stays as it is.

The symbol table search compares `qname` to itself, so `!qname.equals(qname)` is never true and the filter does nothing. Every entry of the requested class matches, whatever name the caller asked for. The intended comparison is against the map key, `entry.getKey()`. That makes the name filter actually restrict results. Callers that pass null still get the unfiltered scan. I need to check whether any caller relied on the accidental "first match of any name" behaviour.

When output elements are processed, the code casts `getFirstChild()` straight to `Text`. An empty element returns null, which makes `getNodeValue` fail. An element whose first child is another element or a comment throws a ClassCastException. I use an `instanceof Text` check, which also rejects null, and skip such nodes with `continue`, the same way the loop already skips non-element nodes. CDATA sections are `Text` subclasses, so they are still read. I chose skipping rather than collecting all text children to keep the change narrow.

Finally, the proxy configuration checks `proxyHost` for null but calls `proxyPort.length()` unguarded. A host configured without a port therefore throws before the existing try/catch around `Integer.parseInt` can help. Adding a null check on `proxyPort` means no proxy is set in that case, which matches what an empty port already does. Tests should cover these cases:
- invoking with null user name and password through both the WSDL fetch and the post path
- building a call for an operation with no return parameter
- the qname lookup returning only entries under the given name
- output elements that are empty or hold a child element
- a proxy host with a null port